An InputHandler routes presses, releases and drags to per-item mouse handlers, but nothing can follow a whole drag gesture. No one learns where the drag began on each move, nor when it ends, and handleKey drops every key. Code that wants to track a drag from its starting press, finish it on release, and react to keys pressed along the way (say, to cancel) has no hook. I want one.

Today handlePress records the item as selected and fires the item's mouse handlers. handleRelease and handleDrag only fire handlers for a registered or hovered item. handleKey is an empty method whose comment says no handler takes keys. The press event is not kept anywhere, so nothing can later pair a drag or a release with the press that started it. I plan to add one optional listener, set through a setter next to addHandler, and to store the MouseEvent from handlePress. This is a single slot, not a list like mouseHandlers, because the need is one gesture tracker, not a per-item handler. The press is stored only when the pressed item is registered. Drag and release are then forwarded with that press whether or not they land on a registered item.

The stored press must be cleared on every release, even when no listener is set. Otherwise a later drag with no fresh press would report a stale origin. Keys go to the listener whenever one is set, drag or not, and the handleKey comment must say so. Tests should pin down the following. A press on an unregistered item produces no onDrag or onRelease. onRelease gets the original press. A second release after that calls nothing. A null listener never throws.